The brightness image view builds its colour-filter pipeline with classes and methods whose names are unclear (single letters and numbered suffixes). Nobody can tell from reading it which stream operators run or on which threads, and it cannot be maintained or checked against the library's documentation. The sibling views (saturation, contrast and the combined adjustment view) have the same problem. The pipeline should be written against the named reactive library API, so the code is readable while behaving exactly as it does now.

Today `BrightnessView` holds a public subject typed `a_2<Float>` and, in an instance initializer, chains `d(0L, TimeUnit.MILLISECONDS)`, `e()`, `n(...)`, `m(e.a.l.a_2.b)`, `j(e.a.f.a.a_2.a())` and `k(...)`. The lambda passed to `n` builds an identity colour matrix with the brightness added to each RGB channel and wraps it with `b_2.h(...)`. `setBright` stores the value and pushes it with `g(bright)`. From their shapes and arguments I read these calls as a publish subject with debounce, distinct-until-changed, a switch-map returning a single-item observable, subscribe-on an IO scheduler, observe-on the Android main thread, subscribe, and onNext. The names themselves explain none of this.

I am moving to the RxJava 2 types directly: `PublishSubject.create()`, `debounce`, `distinctUntilChanged`, `switchMap` returning `Observable.just(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext` in `setBright`. It is tempting to simplify, for example by collapsing `switchMap` plus `just` into `map` or dropping the zero-millisecond debounce. I keep the operator chain one-for-one so the behaviour stays identical and the rename can be reviewed on its own. Keeping distinct-until-changed means a repeated brightness value still will not reapply the filter.

`SaturationView`, `ContrastView` and `AdjustmentView` get the same treatment, so all four views read consistently. The build still needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies. A test should check that calling `setBright` ends with a `ColorMatrixColorFilter` set on the main thread, with the expected offset in the matrix, and that setting the same value twice does not emit a second filter.